The home-page tests that check a failed load-more is cleaned up repeat the same steps by hand. They point the app at an unreachable server, trigger load-more, wait, then restore the real server address. A second test copies the same steps again. I want this expressed once, so each test states its intent and cannot forget to restore the server.

Today, in the selection-page test, I start a StubServer on port 0 and stop it right away. Before the load-more I set SealsApplication.baseUrl to that stopped server's url. I call refresh.autoLoadMore() and settle(), then set baseUrl back to server.url() before the successful retry. Later I point baseUrl at the stopped server again to make the refresh fail. The category-page test already calls unreachable() but still restores server.url() by hand. Both spell out the same "fail a load-more, then come back" sequence.

I'll put that sequence in a shared helper, loadMoreUnreachable(refresh), in the HomeTest base class. It probably points at an unreachable host, triggers load-more, settles, and restores server.url(). I'll make the refresh-failure step call the existing unreachable() instead of the local stopped server, which lets me drop that server entirely. The assertions stay as they are. isLoading() must be false after the failure. The retry must show 40 items here and 7 in the category test, which proves the failed call did not advance the page. isRefreshing() must be false after the failed refresh.